The pet parent selection screen has no test coverage for pagination. When a user has more parents of the requested gender than fit on one page, pulling up on the list should load the next batch. Today only the first-page load and item selection are tested. A test is wanted that shows a pull-up adds the remaining parents, so paging regressions get caught.

The existing test signs in, loads parent records, opens PetParentSelectActivity with a gender extra, and checks that clicking an item returns RESULT_OK with the parent's name. Nothing exercises the pull-up path. That path probably lives in SelectRefreshListener, which is handed the activity and reacts to onPullUpToRefresh on its refreshLayout. I'll seed 25 parent rows, all with the signed-in user's uid and gender 2, and open the activity with gender 2. Every row then matches the filter, and any cutoff comes from paging alone. The first load should stop at 20, and a pull-up should bring the count to 25.

Instead of faking a touch gesture on the layout, I'll build a SelectRefreshListener for the activity and call onPullUpToRefresh directly. That keeps the test on the paging logic rather than on gesture handling. Loading is probably asynchronous, so each count check uses AppHost.waitFor rather than a direct assertion. The test needs an import of the listener, and the activity's pets and refreshLayout fields must be reachable from the test. That access still needs a look.